The landing web view activity uses resource-helper calls with the wrong names. The project's other classes each use different names too, so the wall doesn't build against one helper. The activity should use the single helper's names. It also logs the incoming url before checking it for null, which breaks when no url is passed.

Right now LandingWebViewActivity calls ResourceHelper.init(context) twice and looks up the web view with ResourceHelper.getViewId. The other call sites each use a different name. PearlCurtainActivity and ImageLoadThread also call init, ProgressResources calls initialize, and there are getDrawableId and getLayout. The helper settles on one set: setContext, getLayoutId, getId and getIdentifier. Every lookup returns -1 when the name isn't found. So I rename the calls here to setContext and getId, and update the other callers the same way. I'm not adding init or getViewId as aliases, because keeping more than one name for the same thing is what caused this.

The other fix is the Log.i on url. It runs before the null check, and Log.i probably rejects a null message. So I move the log inside the url != null branch, and the empty-layout path stays quiet. A test should start the activity with and without a "url" extra. With the url, the web view should be found by its id. Without it, the activity should come up without crashing.